The crypto factory is unreliable under concurrency: the shared instance can be reset by reconfiguration while other threads read it, and those threads may see stale state. The device-type check also treats any unrecognised type as a card instead of an HSM. Both should behave predictably.

The static `instance` is a plain field. `getInstance` probably lazily builds it under a lock, so a reader outside that lock may not see a fresh write. Marking it volatile publishes a fresh instance, or the null that `reGetInstance` sets, to every thread. `reGetInstance` already does its work inside `synchronized (SDSFactory.class)`. Making the static method synchronized takes that same monitor, so the inner block just re-enters it. I'm keeping that block anyway so the body stays as it is. Whatever else builds the instance still needs a look, to be sure it locks the same class monitor.

The device check asks `HSMM == profile.getDeviceType()` and treats every other value as a card. So an unexpected or defaulted type silently takes the card path. I'll flip it to ask whether the type is `CARD`, which makes HSM the fallback. A parse failure still becomes a RuntimeException. A test should check that a type that is neither card nor HSMM is reported as HSM, and that CARD still counts as a card.